The full-screen canvas keeps its current size in fields named canvasWidth and canvasHeight, but the screen code now being written refers to the size as plain width and height. I want the fields renamed so that code compiles, with the canvas still tracking its size exactly as before.

Right now FullScreenCanvas switches to full-screen mode in its constructor and then reads getHeight() and getWidth() into two public fields. In sizeChanged it stores the new w and h before running onLayout, which it does only while layoutPending is set. So onLayout sees the new size. The only problem is the names. Code that extends or uses the canvas, probably GameScreen, expects width and height. I will rename the fields and leave the behaviour alone, keeping the same assignments in the same order.

I could have callers use getWidth() and getHeight() instead, but the fields carry the value sizeChanged delivered, and some devices may not report the new size through the getters yet at that point. Every remaining use of canvasWidth or canvasHeight needs updating, and that still needs a look across the project. I also need to check subclasses for parameters or locals named width or height, because those would hide the fields without any error. A test should check that after construction the fields match getWidth() and getHeight(), and that after sizeChanged(w, h) they equal w and h by the time onLayout runs.